The kart code no longer builds against the rest of the game. It still calls the old shared helper class for random numbers, square roots, hypotenuse, clamping, index sorting and polygon scratch arrays. It also uses GameView members that have since been renamed or split, such as the target lookup, part projection, view bounds and effect spawning. Kart should use the current names and behave exactly as before. The menu also needs to ask a posed kart to steer toward a point. That kart is in no race, so the call must do nothing harmlessly rather than look for other karts.

Kart reaches into two other classes. It calls Util for fixed-point maths and scratch buffers: randomInRange, hypot, hypotFixed, sqrt, clamp, min, sortIndices, polyX and polyY. The rest of the code now provides these through Engine as randomRange, hypot, hypotFixed, sqrt, clampRange, scaleTo, sortOrder, scratchX and scratchY. Kart also uses GameView statics that have been renamed: findTarget, renderPart, viewBounds, lockMode, heightResource, speedScale, wakeEffect, effectCountA, effectCountB and currentStage. Until Kart follows, it cannot compile. The fix is mechanical, but each mapping needs care so the meaning does not change.

The GameView side has two spots that are not one-to-one. spawnEffect was overloaded. The six-argument call that passes skinId now goes to spawnVisual, and the five-argument boost marker goes to spawnMarker, so I have to route each call site by its arity. The Util.min to Engine.scaleTo mapping is not obvious from the name. The call caps speed >> 5 against 3072, and I still need to confirm that scaleTo has the same semantics and is not a real scaling. Likewise, lockMode becomes hasTraffic, heightResource becomes trackRow, and the effect counts become speedCurve and gearCurve. Kart only reads these as flags, resource ids or per-difficulty ints, so the renames keep the same role. I'm trusting that GameView kept the old values under the new names, and that is worth a check.

I could add a small forwarding Util class so Kart stays unchanged. I'd rather not. That leaves two names for every helper, and the scratch arrays would need to be the same instances Engine shares with GameView, or polygon drawing would silently use different buffers. Pointing Kart at Engine directly keeps a single source. The comment on scratchX says 32 entries cover any model face, so drawBody's use of the shared buffers is fine.

The menu change is small. steerToward is private, and it starts by calling queryTarget(0, this, -1). That query has no karts to search when the kart is only posed on the menu. I will make it public and return early when airborne is set, which the posed kart has. One thing to check: airborne is also read during racing, for example in draw ordering where points[4][15] > 0 || airborne. If a race kart can be airborne while its AI steers toward a target, the guard would skip steering there too. I need to confirm how airborne is set before relying on it as the menu-only marker.

Other pieces stay as they are. steerAway and the aiMode switch change only the query name, and chaseTarget also reads hasTraffic and trackRow. computeEdgeMask and the respawn bounds read camBounds instead of viewBounds with the same indices and the same 131072 margin. The boost bit test now shifts by musicTrack instead of currentStage. That is just the renamed field in GameView, and I should make sure it still means the stage index the level mask expects.

For tests, Engine's maths is where behaviour could drift. projectHeading depends on Engine.hypot returning 0 for short whole-pixel vectors, such as (3, 4) or (-22, 22), and on hypotFixed giving 5120 for (3 << 10, 4 << 10). The jitter logic depends on randomRange(0, 3) staying in [0, 3) and randomRange(-3, 0) in [-3, 0). sqrt should give 1024 for 1024 and 0 for 0. A test should pin these, along with hypot not overflowing at 1 << 20. A kart-level check that steerToward on an airborne kart leaves steerTarget untouched would cover the menu path.